The suspension job test covers only the happy path. The sender suspends a cargo and cancels the suspension, each from the cargo menu's intent. It never checks what happens when the SMS code is wrong, and it never opens the cancellation order screen. It also ignores clients who act for several of a cargo's counterparts, for example both sender and receiver through an identity check. Such a client must pick whom the suspension is made for, and the order must name that person. These paths need test coverage so regressions in them are caught.

Today the suspension test signs in, creates a cargo, walks through the info screen and types the SMS code the stub server recorded for the phone. It then asserts the success screen and that the cargo has a CargoSuspend action. The cancellation runs the same way, from the cancel info screen straight to the code and success. Nothing checks a refused code, nothing opens the cancellation order text, and the counterpart-choice step before the info screen is never exercised.

For the wrong code, I want to type a code that is guaranteed to differ from the real one. I pick "1111" if the real code is "0000" and "0000" otherwise. After that I wait for a toast and assert that no activity was started. I also check the cargo's actions through loadOcr. The assertion I am writing checks that CargoSuspend is present at that point, but the comment says the cargo should not be suspended. That combination needs a look against what the stub records before I settle on it. Then I press delete four times to clear the entered digits, type the real code and continue as before. The wrong attempt sits in the middle of the existing flow, not in a separate test, so it reuses the same setup.

For cancellation, I click read_order on CancelSuspensionInfoActivity before pressing next. I assert that CancelSuspensionOrderActivity starts and that its forwarder_order text contains the cargo index.

The larger piece is a new test for a client acting for sender and receiver. First, on a plain cargo with only the client's own areas, getCounterpartForSuspend should return an empty list. In that case the menu offers redirection rather than suspension. Next I have to make the client act for two counterparts. I build two person counterparts with passport documents and send them through RequestExtendedPersonalArea.Create via JobTestSupport.rpc. The same objects go into a hand-built Order.Create request with a transportation service between MSK_01 and ZEL_01, one place, a small weight and volume. The index may come back as "index" or "cargoIndex", so I read whichever is present. I advance the cargo twice so it reaches a state where suspension is offered; that is probably what two advances achieve, and it still needs a look against the stub. With fresh areas, getCounterpartForSuspend should return SENDER then RECEIVER in that order.

Then I drive SuspensionCounterpartActivity from a host activity. The radio group should have two children, the second reading "Петров Пётр", and the first checked by default. I pick the receiver and press next. The started SuspensionInfoActivity must carry RECEIVER in COUNTERPART_ROLE_TYPE. From the info screen I open the order. SuspensionOrderActivity's applier_info must contain the receiver's name and his document number 222222, which proves the order is made out from the chosen person and not the sender. Its forwarder_order must contain the cargo index, and close must finish it.

Finally I pin down how the result travels back. The pick screen must not be finishing while the info screen is open. When it receives RESULT_OK for the info intent, it must finish and pass RESULT_OK back to the cargo menu. The imports for RadioGroup, RadioButton, TextView, ShadowToast and Jackson, plus assertFalse and assertNull, follow from this.